In MySQLStorage, several methods that run queries against the shared database connection never close the Statement they create. Some also leave the ResultSet open. The deleteByStudy and liveTasksByStudy methods, plus the method that logs a similar task by name and queue, each leave a statement open on the connection every time they are called. Because the connection comes from TaskdEnv and is reused for a long time, these open statements pile up for as long as the daemon runs. Each call should release everything it opens, including when it returns early or throws.

Right now each of these methods calls TaskdEnv.getDB(), creates a Statement and runs the query. The Statement is never closed. In the similar-task lookup, rs.close() is called only on the normal path. In liveTasksByStudy, the early return inside if (rs.next()) skips the rs.close() that follows, so in the common case even the ResultSet stays open. deleteByStudy runs executeUpdate and returns the count without closing anything. The connection is shared and probably lives for the whole process, so the driver's count of active statements keeps climbing.

I'll wrap the Statement, and the ResultSet where there is one, in try-with-resources. That closes them on every path: the early return in liveTasksByStudy, an exception thrown by executeQuery or executeUpdate, and normal fall-through. I could add a finally block with null checks, or move the existing rs.close() calls around, but that is more code and easy to get wrong on the return path. I'll leave the Connection out of the resource list because it is shared and the code doesn't own it. The outer try/catch in the two query methods stays as it is, so errors are logged as before. deleteByStudy still declares and propagates its exceptions. The return values and log messages don't change. Other methods in this class probably follow the same pattern and still need a look.

The tests should check the leak directly. I can unwrap the connection to the MySQL JdbcConnection and read getActiveStatementCount before and after calls to deleteByStudy and liveTasksByStudy, and assert the count is unchanged. Alongside that, the existing result assertions (2 deleted, 3 and 2 live tasks) should keep passing. countsLiveTasksOfStudy will need to declare throws Exception for the helper.